The message handler that drives the album picker and the image picker repeats the same view-state handling twice: loading, loaded and failed are each spelled out once for the album screen and again for the image screen. The two copies differ only in the activity they touch, so a fix to one is easily missed in the other and the two screens could drift apart. I want the mapping from scan state to what is visible written once and shared by both screens, with no visible change for users.

Right now `handleMessage` branches on `kind`. When it is 3 it casts to `AlbumSelectActivity`, otherwise to `ImageSelectActivity`, and each branch has its own switch over `message.what`. 1001 starts a scan through `startScan` with a new `LoaderTask`. 2001 shows `progressBar` and makes `gridView` invisible. 2002 creates a `MediaSelectAdapter` if there is none, or calls `notifyDataSetChanged` on the existing one, then calls `updateGridColumns`, hides the progress bar and shows the grid. 2005 hides the progress bar and shows `errorView`. Apart from the receiver and the list passed to the adapter (`albumList` or `imageList`), the two switches are identical.

The duplication exists because the two activities are separate types that share no common view accessors here. What actually differs per screen is small: scheduling the scan, building the adapter with the right list, and updating the grid columns. What is identical is purely which views become visible. So I keep the per-activity work inline as a short if/else on `message.what`. Then I hand the adapter and the three views to one private static helper that holds the visibility switch. I considered pulling out an interface that both activities implement, but that spreads the change into other classes for little gain. Passing plain `View`s keeps the change inside this handler.

One detail needs care. Before, `notifyDataSetChanged` ran only when an adapter already existed. In the shared helper it runs on every 2002, including right after a fresh adapter has been created and set. That extra notify on a new adapter should be harmless. The order also shifts a little: the notify now comes after `updateGridColumns` rather than before it. I expect that has no visible effect, but it is worth confirming on a rotation. The helper's 2002 case dereferences the adapter, and that is fine because the 2002 branch guarantees one exists before the helper is called. For 1001, 2001 and 2005 the adapter may still be null, but the helper never touches it in those cases. 1001 now also passes through the helper, and the helper has no case for it, so nothing happens there. The same goes for any other code.

Nothing outside this class should need to change. The activity fields are read exactly as before, and the adapter is still stored back on the activity.

A test should send each code to a handler of both kinds and check the result. On 2001 the loader should be visible and the grid invisible. On the first 2002 an adapter should be created, set on the grid, and the loader should be gone while the grid is visible. On a second 2002 the same adapter instance should be kept and notified. On 2005 the loader should be gone and the error visible. On 1001 a worker should be started and no visibility should change.